The shared Runnable in the analytics package that picks its behaviour by an integer kind is called AccountType. Its job has nothing to do with accounts, so every call site reads misleadingly. It needs a name that says what it is, and every user needs updating to match.

Right now ComponentCallbacksListener, on a trim-memory level of exactly 20, builds an AccountType with kind 5 and hands it to the ContainerLoader owner's executor. Kind 5 logs that the app's UI deactivated and dispatches hits. The class is a single Runnable holding a type and a target, and it switches on type. Its name suggests account data, which confuses anyone reading the listener, PreorderTimeScreen's refresher or AdvertiserDataHolder.refresh. I'm renaming it to TypedRunnable instead of splitting it into one class per kind. A rename keeps every kind number and switch branch as they are, so behaviour can't drift.

The class declaration, its constructor, the self-references in cases 3 and 4 and the cast in case 7 all need the new name. So do the imports, fields, constructions and comments at each call site, including the LocationRefresh doc comment. I'll probably need to search the rest of the project for leftover references too. Nothing behavioural should change. A test should check that level 20 still queues kind 5 on the loader's executor and that other levels queue nothing.